The no-disturb helper does not build cleanly against the Kotlin standard library and our logging class. It reaches list helpers through an internal-looking class with a one-letter method whose purpose is unclear, and it calls the logger through a companion accessor that no longer matches how the rest of the code uses YFLog. I want this class to use only the public standard-library API and the same logger access as everywhere else. Loading, adding, removing and caching no-disturb entries must behave exactly as they do now, and the debug messages must read the same.

Today the helper logs in four places through YFLog.Companion.debug: when it reads the cached list, when it updates the cache, in addNoDisturb and in remoteNoDisturb. The cache update takes noDisturbList and, if it is not null, builds a snapshot with CollectionsKt___CollectionsKt.Z(list). It then serialises that snapshot with JsonUtils and stores it through DataStorage. The name Z says nothing about what it does. Going by how its result is used, it is meant to give a separate list copy, so the shared mutable list can be turned into JSON without later edits reaching into the serialised data. Other classes I am touching, such as RecentContactUtil, ChatMessageAdapter and MessageHistoryViewModel, call or are moving to YFLog.INSTANCE and are moving to the public CollectionsKt facade, so this class is the odd one out.

The simplest fix is to call the public facade's toList for the snapshot and YFLog.INSTANCE.debug for logging. I prefer toList over a hand-written new ArrayList copy because it reads as a plain snapshot and matches the edits in the other classes. toList always returns a list separate from the input, empty or one-element lists included, so the snapshot guarantee holds. The snapshot != null check becomes redundant but is harmless, and I will leave it so the control flow does not change. The null guard on noDisturbList still means nothing is written before the list is initialised. The log tags and message texts stay identical; only the way the logger is reached changes.

A test should pin down that updating the cache writes JSON holding the current entries and that the saved string does not change if the in-memory list is changed afterwards. It should also confirm that no write happens while noDisturbList is null. Add and remove should still change what is cached. Other callers that reach YFLog through Companion or the lowercase instance form probably need the same fix, and I will search for them.